The qi pouch tests mostly skip the screen. They put items straight onto the cursor with setCarried, call quickMoveStack and clickMenuButton directly, and check mayPickup on the pouch's hotbar slot, so mouse handling is never tested. Please rewrite them to act as a player would: pick items up from the hotbar, shift-click, switch tabs and right-click. Also cover an item still held on the cursor when the menu closes because another pouch took the original's place: that item has to return to the inventory and not be lost. Opening a placed chest from the grid should be covered with the other chest checks.

Right now the tests drive QiPouchMenu from the server side. To place blocks, screenPlacesTurnsRemovesAndOpensChests calls m.setCarried and then clicks grid cells. quickMovesKeepThePouchAndItsMenuClosesWithoutIt asserts that the pouch's hotbar slot refuses mayPickup, then calls m.quickMoveStack on slot indices and m.clickMenuButton with PLACE_BUTTON_BASE and CHEST_TAB_BUTTON. None of that passes through the screen's mouseClicked, its shift handling or its tab hit areas. A broken shift-click or tab hit area would still pass every test.

I want every action to start as a screen click. I'll add a click(hotbar, button) helper that finds the menu slot at PLAYER_SLOT_START + 27 + hotbar and clicks one pixel inside it. On top of that, carry(slot, stack) puts a stack in the inventory and picks it up with a left click. That is how a player actually holds stone or a chest over the grid. Shift-clicks will go through the test's held-key set: add KEY_LSHIFT to HELD, click, then clear it. The chest tab is clicked at CHEST_TAB_X + 1, TAB_Y + 1 and the first chest slot at CHEST_X + 1, CHEST_Y + 1. This uses the layout constants the screen already has, so the tests stay tied to where things are drawn.

Because of this, the quick-move test has to be built differently. Instead of asserting mayPickup, it left-clicks the pouch in hotbar 0 and checks that the cursor stays empty. It then carries a chest onto cell (0, 0) first, so the chest tab has something in it. Because that chest now fills the first grid slots, the shift-clicked stone lands later, and I expect it in slot 2. The needle that insertRecalled puts back is then expected in slot 3 instead of 1. I should confirm those indices against how the menu fills its grid before I fix them in the test. The diamond shift-clicked from hotbar 2 should stay there, and shift-clicking it again on the chest tab should put both diamonds into chest(0). Shift-clicking the chest slot should bring them back into the inventory at slot 8.

The new edge case is a forced close with something on the cursor. A right-click on hotbar 8 picks up part of the two diamonds. When another pouch is written into inventory slot 0, the next tick should swap the container to p.inventoryMenu. After that, slot 8 should hold 2 again. If the menu's removal doesn't return the carried stack to the player, that assertion fails. So I need to check the close path and make it return the stack if it doesn't already. The comment next to the check will say that the carried diamond goes back.

Opening a chest by clicking its cell in the grid fits better in the chest-tab test, so I'll move it there. That test already reopens the pouch after restart and checks chest(1) and chest(2). Clicking cell (0, 0) there should open a ChestMenu whose container is chest(0). The old test placed a chest and clicked it twice. Here the chest already exists, so one click should be enough. I need to check that the screen really treats a click on an occupied chest cell as "open". The test names change to match: screenPlacesTurnsAndRemoves and chestTabPagesTwoChestsKeepsThemAcrossRestartAndOpensThem.

The tests have to pin down four things through real clicks. The pouch's own hotbar stack cannot be picked up. Shift-clicks route stone into the grid, leave items the grid can't take alone, and send items both ways between the chest page and the inventory. Facing and removal still work when placing from a picked-up stack. A stack held on the cursor survives a forced close.